The home tab's analytics events report the user under "user_id" using the user's `id`, while other parts of the app identify the user by `userId`. "Add symptoms tapped", the stardust share tap, and the locked and unlocked view taps should send `userId`. That keeps analytics consistent with the rest of the app and attributes events to the right user.

Today HomeTabViewModel builds each analytics property map with `currentUser?.id.toString()`. Elsewhere in the codebase the user identifier is read from `userId`. The contact-us body in AddSymptomsViewModel and the friend matching and filtering in SyncWithFriendsViewModel are moving to `userId` at the same time. So I switch the four tracking calls here to `currentUser?.userId.toString()`: onCrystalBallToSymptomsClicked, trackGalreVelShareTapped, and the locked and unlocked view tap handlers. I keep the event names, the other properties ("module_name", "element_name") and the map shape exactly as they are. Only the identifier changes.

The existing comment still applies. If currentUser is null, the safe call followed by toString() sends the literal "null" as user_id. I'm not changing that behaviour in this pass. I should still check whether any other `.id` reads on the user remain in this class. A test should use a fake analytics service, set a current user whose `userId` differs from its `id`, and assert that each of these events carries that `userId`. A second case should pin down what is sent when currentUser is null.